AttributionFragment calls Fragment framework methods under unclear short names: oo() to get the context and Wn() as a lifecycle override. This makes the attribution screen hard to read. It should use the standard Fragment API names, matching the other fragments being cleaned up.

Today onCreateView in AttributionFragment calls oo() to reach a context, then applies Theme_App_MyInfo_DualPane_SubScreen to that context's theme before inflating fragment_tallatia_attribution. The fragment also overrides Wn(), which only calls super.Wn(). The names are unclear. From the sibling fragments, oo() is probably requireContext() and Wn() is probably onDestroyView(): other fragments use oo() where they pass a context to NightModeHelper.syncDarkMode, and they override Wn() for teardown such as disposing of disposables. So I rename both to the standard names. I keep requireContext() instead of getContext() because this is onCreateView, where the fragment is attached, and a non-null context is expected there.

The override stays final and only delegates to super, so behaviour should not change. It is worth checking that BaseFragment declares onDestroyView() and that nothing else still refers to Wn(). A test should confirm that the attribution screen inflates with the sub-screen theme and that it is torn down without errors.